Resolving a content Uri to a file path gives wrong results for files on removable storage. When a document comes from an external volume such as an SD card, the resolver returns a path under the primary external storage directory, which points at a file that does not exist. Separately, the helper that copies a Uri's content into the cache leaves its query cursor open. It also leaves its input and output streams open whenever the copy fails part-way, which leaks resources on repeated use. Removable-volume documents should resolve to their real location, and all of these resources should be released on every path.

For external-storage documents, the resolver splits the document id into a volume part and a relative path. If the volume is primary, it builds the path from `Environment.getExternalStorageDirectory()`. The branch commented as the external storage device case currently returns that same primary-based path. So a document on a secondary volume (an id probably shaped like a volume id, a colon, then a path) comes back as the primary directory plus the relative path, which is the wrong file. Secondary volumes are normally mounted under `/storage/` by their volume id. That branch should therefore build `"/storage/" + type + "/" + split[1]`, using the `type` already pulled from the id. The primary branch stays as it is.

In the cache-copy helper, the cursor from `contentResolver.query` is never closed. The streams are closed only at the end of the happy path, inside the try. If `openInputStream`, the `FileOutputStream` constructor or `FileUtils.copy` throws, the `IOException` is caught and printed, and whatever was opened stays open. The early `return null` after the canonical-parent check skips closing the cursor too. I'll wrap the cursor's use in a try/finally that closes it when it is non-null. The inner copy gets a finally that closes `fos` and `is` through a small `closeQuietly(Closeable)` helper, which needs a `java.io.Closeable` import. The finally blocks run on the early return as well.

I could restructure all of this with try-with-resources. But keeping the existing try/catch shape changes less and keeps the method's flow recognisable. The explicit `fos.close()` and `is.close()` on success can stay. Closing these streams a second time in the finally should be harmless, and `closeQuietly` swallows any `IOException` from that close so it cannot mask the original outcome. The close order in the finally is output first, then input, matching the existing order.

A test should resolve an external-storage document id on a non-primary volume and expect the path `/storage/<volume id>/<relative path>`. It should also confirm that primary ids still resolve under the primary external storage directory. For the copy helper, tests should check that the cursor is closed after a successful copy, after the early `null` return, and after a failing input stream. They should also check that both streams are closed when the copy throws.